When the shadow background drawable is given nonzero shadow offsets, the content rectangle's right edge is placed differently from its shadow's. The content should line up with the shadow rectangle's right edge, just as it does on every other side, so the card and its shadow stay aligned.

In setBounds, contentRect and shadowRect are rebuilt from the same left, top and bottom expressions, but contentRect's right edge adds shadowDx where shadowRect's subtracts it. The comment notes that with all values at 5 dp, shadowRadius minus shadowDx is 0. In that case the right edges differ by 2 × shadowDx, so the content comes out 10 dp wider than the shadow. That sign is the only difference between the two rectangles, and it looks like a typo, since the left edge already subtracts shadowDx for both.

I'm changing the sign on contentRect's right edge so it matches shadowRect's. An alternative would be to flip shadowRect instead, but every other edge of contentRect subtracts its offset. So contentRect's right edge is the one that breaks the pattern. With shadowDx at zero, nothing changes.

After this, the two rectangles are identical. That probably still needs a look at how draw uses them, because the shadow may be meant to be offset from the content.

A test should set bounds with a nonzero shadowDx and check that contentRect.right equals right minus shadowRadius minus shadowDx, the same as shadowRect.right.